Every UI test class repeats the same setup: start the phone, wait up to 30 seconds for the first page's HTML, and stop it afterwards. The copies can drift apart. These tests should share one definition of "app started on its first page", with only their own extra setup remaining.

Today PagesTest declares its own `phone` field, a `start` method that calls `Phone.start()` and asserts `waitFor(() -> phone.mainHtml() != null, 30)`, and a `stop` method that calls `phone.stop()`. The other test classes carry the same block word for word. I want one abstract base class that owns the protected `phone`, the start-and-wait `@Before`, and the stop `@After`. Each test extends it.

PagesTest still needs per-test setup: `phone.loaded()` and grabbing `mainWebView()`. So it keeps a `@Before` of its own, which I rename to `onTheFirstPage`. If it reused the base method's name, it would override it and the app would never start. JUnit 4 runs a superclass's `@Before` before the subclass's, so `phone` is already started when `onTheFirstPage` runs. A test should still see `page` non-null and the phone stopped after each run. The `After` import goes away here.